The Robolectric UI tests for the forum app act in ways a real user cannot. They call performClick on views by id, set text straight into fields, and click hidden or off-screen items. Some reach screens by building intents directly instead of navigating to them. They also open the Forum tab before the start settings have arrived, so the search box can appear later and shift the layout. As a result a test can pass while the same screen is broken for users. The tests should tap, type and navigate the way a person would. They should fail when a control is hidden, unreachable or not wired up.

Right now the shared helper clickText finds the first TextView containing the text. It then walks up to the nearest ancestor with a click listener and calls performClick on it, and it returns false if no ancestor has one. find matches any TextView under the root, including invisible ones. The tests also call findViewById(...).performClick() all over, set EditText contents with setText, and open the Forum tab by clicking ll_forum and waiting for "兴趣爱好". ThreadPageTest builds a PostActivity intent by hand. None of this checks that the view is visible, on screen or reachable. Rows inside an AdapterView are never dispatched through the list's item listener, which is the path a finger actually takes.

The fix is to route every interaction through a user-input layer, the UserInput class, which the support file imports. I'd keep ForumTestSupport as a thin facade with tap(View), tap(Activity, id) and type(TextView, text), so test call sites stay short. clickText should first make the view reachable with UserInput.reachable. Then it climbs ancestors looking for a click listener. If it meets an AdapterView parent on the way, it hands the row to UserInput.tapRow so the item listener fires. Otherwise it taps the nearest ancestor with a listener, or the topmost one if none has a listener. Patching performClick calls one by one would be simpler but still skips the visibility and reachability checks, and only a shared path keeps all the tests honest.

find should return null for any view that isn't VISIBLE, because a person can't see text inside a hidden subtree. That also means the explicit listItems(panel) calls in PlateThreadsTest can go, since clickText now handles reaching the row itself. The listItems comment should say the lists are laid out as they would appear once scrolled to, because the test window is smaller than a phone's.

Opening the Forum tab needs its own helper. The search box appears 2.5 s after the settings arrive, so I poll setIsHasSearch() up to 20 times, sleeping 100 ms and idling the main looper 500 ms each round. Then I tap ll_forum and wait for the plates, throwing if they don't show. The side panel, which holds ll_draft, is opened by tapping the sdv_icon avatar in the ForumFragment. If no ForumFragment exists, that is an assertion error.

The tests then change to match. ForumTabTest, PlateThreadsTest and DraftsAndCollectionsTest switch to tap, type, openForumTab and openSidePanel. ThreadPageTest posts into plate 2 and opens the thread from the plate list, asserting the tid extra on the intent. A good test pins down that a hidden label can't be clicked and that list rows go through the item listener. It should also show the publish and collect buttons still lead to login when logged out.